The PiP shadow/border tool fragment registers and unregisters itself with ScenePlayer through a generic notifier API. ScenePlayer's notifier registration is being consolidated, and the other PiP fragments are moving to the same path. This fragment should match them, so that it still gets player status callbacks and detaches cleanly.

Right now PiPShadowBorderToolSubFragment2 does two things around its view lifecycle. Before onResume moves the player view, it saves the player view's parent and calls ScenePlayer.addNotifier(this). In onDestroyView it calls removeNotifier(this) and then reattaches the movie view to that saved parent if the parent is a ViewGroup. PiPTrimMoveFragment is switching from addStatusNotifier and removeStatusNotifier to the thumbnail-create status notifier pair. So this fragment should use addThumbnailCreateStatusNotifier and removeThumbnailCreateStatusNotifier too. Then both fragments register the same way, and the fragment still stops getting player callbacks before it hands the view back.

The change is only a rename at both call sites. The add and remove calls have to stay paired on the same API. Otherwise the fragment stays registered after its view is gone and receives callbacks on a dead binding. I still need to check whether addNotifier and removeNotifier have other callers elsewhere. A test should open and close this tool and confirm that the fragment is no longer among ScenePlayer's notifiers afterward, and that the player view is back under its original parent.